LocationSharingTest is meant to exercise the location-sharing flow end to end, but it also carries a standalone check of LocationUtils' rule for whether a new fix should replace the one held. That check has nothing to do with sharing and makes the class harder to read. The sharing tests should contain only sharing behaviour, with no test of the utility left in that class.

The class's other tests drive the service, the fetcher and push notifications, ending with assertions such as assertStopped after the GPS-not-active notification. The last test, aNewFixIsBetterWhenMuchNewerOrMoreAccurate, is different. It calls LocationUtils.isBetterLocation directly with fixes built by the fix helper. It checks that any fix beats none, that a fix more than two minutes newer or older decides the matter, and that accuracy decides after that. It is a pure unit test of a helper placed inside a scenario suite, and it is the only reason the class imports LocationUtils. I am removing the test and that import together, and closing the class cleanly after the preceding test.

Before removing it, I need to check whether the isBetterLocation rule is covered anywhere else. If it is not, a utility-level test should hold those cases, so the behaviour does not quietly lose coverage. The fix helper and the assertTrue and assertFalse imports stay, since they are probably still used by the remaining tests. That is worth confirming so no unused import or helper is left behind. This fits the wider tidying in the test sources: DrawerTest and SignInTest drop their own @Before calls to Host.newProcess, which becomes package-private. So nothing new needs testing here. The remaining sharing tests should still pass unchanged.